The course detail screen's Directions control has no test coverage in the explore-screen tests. With location allowed and GPS on, tapping Directions on a course should go through the host's location-permission helper and then offer a map route that ends at that course. A test should pin this down so regressions are caught.

The explore-screen tests already log in, open a course by name with openCourse, and poll with waitFor. Nothing exercises the Directions control on a course detail screen, so a broken route or a skipped permission step would go unnoticed. I want a test that logs in, opens "Dunes Course", and clicks directionLayout on its binding. Logging in probably starts activities of its own, so I first drain getNextStartedActivity until it returns null. Otherwise I could read a stale intent.

The permission helper and location lookup are likely asynchronous. So I wait until peekNextStartedActivity is non-null rather than checking right after the click. The expected result is a chooser, ACTION_CHOOSER, that wraps an ACTION_VIEW intent in EXTRA_INTENT. I check that the data string ends with "&daddr=25.06,55.21". That pins the destination to the course's coordinates without tying the test to the map host or the origin part of the address. It assumes the test environment grants location and reports GPS as on. I still need to confirm how the project sets that up. This is a test-only change, and it needs the Intent import.